The photo grid adapter still depends on the project's own wrapper classes for image loading (a request builder plus center-crop and rounded-corner transforms) and a local equality helper. Those wrappers are being retired across the app. It also overrides the list library's bind and click hooks, and reads its context and item positions, through short, unclear names. The adapter should build and run against the standard Glide, list-adapter and Kotlin runtime APIs. Thumbnails, casting-photo dimming and badge, and the pending-pick animation must behave as they do today.

Today the adapter binds each row through a method named `c` and handles taps through `m(int position, View v)`. It reads its context from a field `k` and looks up a row's index with `f(mediaItem)`. Thumbnails go through a chain of single-letter calls on `Glide` that is cast to the local `DrawableRequestBuilder` and uses the local `CenterCropTransform` and `RoundedCornersTransform`. Equality checks go through a project-local `Intrinsics`. The other adapters and the web screen are moving off these same helpers onto Glide's own `CenterCrop`/`RoundedCorners` and Kotlin's `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old names, it stops compiling once the helpers go away. It would also fail to override the library hooks it means to override, and since `c` and `m` carry `@Override`, that would show up as compile failures.

I will use the library's real names throughout. The bind hook becomes `convert`, context comes from `getContext()`, and positions come from `getItemPosition`. The click hook becomes `setOnItemClick`. Its parameter order is view first, then position, which is the reverse of the current `m`. So the `super` call has to pass `v, position` in that order, or the compiler may accept a wrong overload or refuse outright. I will load images with `Glide.with(context).load(path).transform(new CenterCrop(), new RoundedCorners(...)).into(...)`. This keeps centre-crop ahead of the corner rounding, so corners are cut on the cropped image, as the video adapter's comment says. I keep `DensityUtils.a(3.0f)` for the radius. `RoundedCorners` takes an int, so I should confirm that `a` returns pixels as an int. The video adapter calls `dpToPx` on the same class, which probably is the same conversion under another name. That still needs a look before I unify anything.

The shared session object's current-media field is being renamed from `session` to `currentMedia` alongside this work. The casting check here must read the new name, and the class comment should say the same thing. I considered keeping thin local wrappers around Glide and re-pointing them. But every other caller is dropping them, and a wrapper only hides the real API, so I'm calling Glide directly.

The bind logic itself stays as it is, and the edge cases live there. Rows are recycled, so the overlay is hidden and its animation cleared on every bind before any state is chosen. The casting photo wins over a pending pick: it gets alpha 0.5, the cast badge, and a selected item view. Otherwise the row is reset to alpha 1.0 with no badge. The pending-pick path runs only when the item's position equals `selectedPosition` and `selectedPosition` is not -1. The explicit -1 guard matters because `getItemPosition` can return -1 for an item not in the list. Without the guard, that item would match an empty selection. Tapping does nothing when `NetworkChecker.isConnected()` is false. It also returns early when the tapped view is already `currentItemView`.

Beyond this file, the shared session field rename and the removal of the old helper classes are happening alongside this. I should grep for any remaining uses of the old single-letter hooks or the removed helpers in other adapters before deleting anything. The click override needs particular care, because a mismatched signature would leave the library's default click handling in place with no compile error if `@Override` were missing. Here `@Override` is present and will catch it.

A test should pin down the visible states. Binding the item equal to the session's current media yields alpha 0.5, a visible cast badge, and a selected row. A non-matching row yields alpha 1.0, a hidden badge, and a hidden overlay. With `selectedPosition` at -1, no row animates, even one whose position lookup returns -1. A tap while disconnected is ignored, and a tap on the already highlighted view does nothing further. Thumbnail requests should carry both the centre-crop and rounded-corner transforms in that order.